The user-lists test checks only how many items the list holds, the title of the first one, and the long-press dialog. It never checks what happens when a user taps an article in the list. That tap should open the article page for the right item and keep that article locally, and a test should guard this.

At present UserListsTest loads a list and asserts 12 items and "推荐文章 12" at position 0. Then it long-presses position 0 and confirms the alert dialog. Tapping a row, which is the main thing a user does, is never exercised. The companion FeedTest already covers the tap path for the feed: the started intent carries an "article_data" parcelable, and the article ends up in the BaseArticleDao. I want the same check for this list, using the same TestSupport helpers so the two tests stay consistent.

I tap position 1, not 0, because position 0 is what the long-press then acts on. I expect id "1011", which probably follows the 12 down to 1 ordering of titles. The DAO write is likely asynchronous, so I use waitFor instead of asserting at once. The test should fix two things: the id carried in the started intent, and that the row gets saved.